Resuming a download in FlashGetDownloader can corrupt the file or leak resources. When the server ignores the Range request and sends the whole file with a normal 200, the downloader still appends it to the partial temp file, so the result is the old bytes followed by the full file. Error replies such as 404 or 416 are treated as data. The response and the file sink are never closed on failure. A Content-Length above 2 GB makes the parse throw instead of working. Resumed downloads should produce a correct file whatever range support the server has. Resources should always be released, and large files should work.

Right now the resume path sends a "bytes=len-" Range header and executes the call. It reads the status code only to log it. It parses Content-Length with Integer.parseInt into an int, adds len, and then always opens Okio.appendingSink on the temp file. The existing comment already warns that a value above Integer.MAX_VALUE throws NumberFormatException, which the IOException catch does not handle. Neither the Response nor the BufferedSink is declared outside the try, so the finally block, which only calls resetFlags(), cannot close them. An exception partway through the copy loop leaves both open.

Append-only writing is only correct when the server honors the range, which means a 206. A plain 200 carries the entire body from byte zero. Appending it duplicates the prefix, and adding len to its Content-Length inflates the total used for progress. So I first reject anything that is not successful by throwing an IOException with the status code, which lets the existing catch path report it. For any other success code I reset len to 0 before computing totals, so progress and length reflect a fresh download. Then I choose the sink by status: appendingSink for 206 and a plain Okio.sink, which truncates, otherwise. I could delete the temp file and restart instead, but overwriting in place gives the same result with less churn. I switch totalLength to long and use Long.parseLong. The onProgress arithmetic still works because len * 100.0f promotes to float.

For cleanup I hoist response and sink to null-initialized locals before the try. The finally block closes them through a small closeQuietly helper that takes a Closeable, ignores null, and logs any Throwable so resetFlags() still runs. Response is Closeable in OkHttp. If the body already closes the sink on the success path, a second close should be harmless, but I'll check the rest of the method for existing close calls.

A test should pin down a few things. A 206 reply appends after the existing bytes. A 200 reply replaces the temp file and progress starts from zero. A 404 or 416 fails without writing anything. A Content-Length larger than Integer.MAX_VALUE parses without throwing. After an exception mid-stream, the response and sink are closed and the flags are reset.